Across the app's fragments and activities, results of findViewById are still cast explicitly to LinearLayout, Toolbar or ListView. Those casts are redundant, which produces lint and IDE warnings and adds clutter. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

PointTableFragment looks up three views through getActivity().findViewById: the ad container layout_adview assigned to add_lay, the toolbar, and the pointTableList ListView in showChannelData. Each lookup carries a cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and leaving the call sites otherwise unchanged. Assigning to add_lay without a cast probably only compiles because the field is declared as a LinearLayout or another View type; I should check that before I rely on it. The (MyApplication) cast on getApplication() has to stay, because getApplication() is not generic.

The same cleanup applies in PointTableSource, PhotoGalleryActivity, the Bpl activities and RankingFragment. In BplTeamSquardActivity it also covers the (String) casts on HashMap<String, String> values. Nothing changes at runtime. If a view's type doesn't match, the failure still shows up as a ClassCastException at the assignment. A clean build and a smoke test of the point table list and its click handling should be enough to confirm this.